Debug logging across the app goes through one Logger, but call sites use a mix of method names for the same thing: log, b, c and debug all appear. In SelectTournamentGalleryKt they use Logger.log. This makes the logging hard to read, hard to search for and easy to get wrong when adding new calls. The wanted outcome is that every debug log call goes through the single Logger.d entry point. The messages stay the same, and the behaviour of the screens around the calls does not change.

In SelectTournamentGalleryKt, debug output goes through Logger.log. There are five such calls: the error branch and the gallery payload dump in the tournament gallery callback, the file path logged before the result intent is returned, and the two permission-granted messages in onRequestPermissionsResult. The permission calls pass a tag and a message, "msg" with "storage granted" or "READ granted". The others pass only a formatted string. Other classes that go with this one use Logger.b, Logger.c or Logger.debug for the same purpose. The problem is that one concept has several names, not that any call is broken.

I am settling on Logger.d as the one name, since it follows the usual Android convention. I am keeping the message text as it is, so nothing that greps the logs changes. Every call site has to move together, here and in the other activities and fragments. The Logger itself needs a look: Logger.d must exist in both forms the call sites use, a single message and a tag plus message. Java callers such as MiniPlayerProfileFragment must also be able to call it as Logger.d. Whether the old names are removed or kept as aliases also still needs checking across the project.

The change is mechanical, so the surrounding control flow stays as it is. The early return on errorResponse, the baseResponse!! cast to JsonArray, and the readPermissionGranted flag all keep their current behaviour. There is little to unit test. A build that compiles with no leftover references to the old names is the main check. A quick test could confirm that Logger.d accepts both one argument and two arguments.